The category list's job coverage checks the brand filter, but nothing checks that a product row can actually put something in the cart. A logged-in user opens the category tab, taps the add button on a product row, gets the spec sheet for that product, and confirms. The item should then appear in the server-side cart. Today a regression anywhere along that path — the row's add button, the sheet opening, the sheet's confirm — could ship unnoticed. Please add coverage that the spec sheet reached from a category row adds exactly that product to the cart.

The existing tests in this class drive the category screen through the helpers on CategoryMoreJobsTest. openCategoryTab gives me the CategoryFragment, and awaitProduct waits until a named product is listed. The brand-filter test only asserts what is visible. Nothing follows a row's add action through to the backend. I want one end-to-end job: log in, open the tab, wait for "青岛啤酒经典 500ml", tap add, confirm in the sheet, and check the cart through the real API.

Finding the add button needs care. ViewTexts.find returns the text view holding the product name, not the row. Searching the whole screen for image_add would probably hit whichever row comes first, so I climb parents until the parent is a RecyclerView. That view is the row item, and I call findViewById(R.id.image_add) on it. The sheet is a ProductSpecificationFragment, and I expect it to be added under its class name as the tag. I should check that against how the row adapter shows it. I await that tag in the activity's support fragment manager. Then I await the sheet's view showing the product name, so I don't press btn_confirm before the spec data has loaded.

For the outcome I go to the server rather than the UI. I poll CartApi.getCartInfo() through BackendRule.get until data.total > 0. The add request is asynchronous, so a single read could race it. Then I read the cart once more and assert total equals 1, which guards against a double submit. I also check that the pretty-printed JSON contains "P001". That is probably the backend fixture's id for this beer, which I should confirm in the fixture. A string check on the serialized CartAllEntity avoids tying the test to the entity's nested shape, and passing the JSON as the failure message makes a mismatch easy to read.

This needs imports for assertEquals, CartAllEntity, ProductSpecificationFragment, GsonUtil and CartApi. No production code changes. It relies on the backend rule giving each test a fresh, empty cart. Otherwise total == 1 would be fragile, so the rule's reset behaviour needs a look.